On the step screen, stepping back to an earlier day, week or month and then receiving live steps from the band corrupts the older period: its totals and bars move as though today's walking belonged to it. After leaving the screen and coming back, the pages should show today, this week and this month again with their real figures. The month axis labels should match the current month. A refresh notice that arrives while the screen is stopped should not make EventBus log errors. Nothing should stay subscribed once the screen is destroyed. Paging forward and back in weeks must still end at "this week".

Live readings reach DayFragment and MonthFragment through onStepEvent, and neither handler checks which period is showing. DayFragment has an isTotay flag, and MonthFragment has isThisMonth, but onStepEvent ignores both. A StepEvent therefore adds the band's running total minus a stored total into whatever chart is on screen, even when the user has paged back to yesterday or last month. The flags are also not reset when the fragment resumes. initView always loads the current period, so after a stop and a resume the flag can still say "past" while the charts show the present.

My fix is to return early from onStepEvent when isTotay or isThisMonth is false, and to set each flag back to true in onResume just before initView runs. Week probably needs the same treatment. I could instead work out whether the shown date is current from dayDate or monthDate on every event. The flags already exist and are kept up to date by paging, though, so checking them is the smaller change and it matches what the pages already consider "current".

Three more problems appear on the month page. First, mLabelsThree is built once from date when the view is created, so its length can belong to a different month than the one onResume reloads. I will build it from a fresh Date instead. Second, onNoticEndEvent calls monthChange(0) without any guard. According to the stopped-state handling, mDate is absent while the fragment is stopped, so a NoticeEvent posted then probably throws inside the subscriber, and EventBus logs that as an error. I will only re-run the selection when mDate is set, because onResume reloads anyway. Third, upDataYValue always writes the raised top into barMaxValue, even when it is called for line_chart, so the line's ceiling never gets stored. I will store the new top for whichever chart was passed in. Separately, initView adds to mSubscriptions on every resume and never drops them, so onDestroyView has to clear the set.

A few edge cases matter. A past period with no stored data has to stay at zero even after a walk event arrives. Stopping and restarting the screen has to put the day and week pages back on 1500 without anyone tapping. Month only refreshes once its tab is selected, so the test must tap it before it waits. For weeks, pressing add at the current week does nothing, but lower followed by add has to land exactly on "this week" again instead of stopping one step short.

The week-paging test gets an extra lower-then-add round trip after the existing check. The new test inserts 1500 steps for the current hour and sets the stored total. It waits until all three pages show that figure, pages each one back by a single period, and waits for "0 0 0". It then posts a live total of 2000 using the shared walk helper and checks that the totals and the hour and weekday bars are still zero. After a pause, stop, restart and resume, day and week should read 1500, month should read 1500 once tapped, and mLabelsThree should have TimeUtils.getCurrentMonthDay() entries.

Finally, the test posts a NoticeEvent while the activity is stopped and then runs the lifecycle through to destroy. It should find no ERROR-level entries under the EventBus log tag, and every page's mSubscriptions should report no subscriptions. I will read those private fields with ReflectionHelpers.